The status-bar colouring in DeepLinkingActivity gates its API-level branches on bare numbers (21 and 19). This makes the intent hard to read and inconsistent with the rest of the app. The checks should name the Android versions they target without changing behaviour on any device.

Today setStatusBarColor in DeepLinkingActivity compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the "Theme_Color_Status" preference (default "#E6006600"). From 19 up to 20 it falls back to KitkatTintColor. Nothing is wrong at runtime. The problem is that a reader has to remember which release each number stands for, and lint tends to flag raw SDK numbers. The same pattern appears in other activities' setStatusBarColor and in the API 23 brightness and permission checks, so I'm normalising them all to the named constants at once.

I'm using Build.VERSION_CODES.LOLLIPOP and KITKAT instead of wrapping the check in a helper. Those constants equal 21 and 19, so the >= comparisons keep exactly the same boundaries, and below 19 the status bar is still left unchanged. Build is already referenced unqualified in this file, so no import change is needed. Nothing needs a new test, but existing status-bar behaviour on API 19, 20 and 21 devices should stay identical.